The audio play screen no longer builds against the rest of the project. It calls the QMUI dialog and top bar through one-letter methods like b, w, C, c, m and g that the QMUI library's public API does not provide. It overrides a layout hook the base ad activity does not declare, and it gets the save folder through an App accessor the other screens no longer use. The screen should compile again and read clearly, while keeping its current behaviour: title and back button, the storage-permission prompt, export and crop with the saved-path dialog that closes the screen.

Today AudioPlayActivity extends AdActivity and overrides getLayoutResId to return R.layout.activity_audio_play. In init it calls topBar.m("播放") and topBar.g() for the back button. Its dialogs are built with QMUIDialog.b, using v for a title, C for a message, c for each action and w to display. Both export paths, the asset copy on a worker thread and the RxFFmpeg clip, build the output path from App.getContext().getSavePath(). It is unclear what these single-letter members mean, and they do not match QMUI's documented builder and top bar methods. The screens being updated alongside this one, like SearchActivity, MineFragment and the new shared ExportActivity, call setTitle, addLeftBackImageButton, MessageDialogBuilder and App.getInstance(). So this file is out of step and will probably not compile once those land.

The fix is to move every call onto the names the library and project actually expose. QMUIDialog.b becomes QMUIDialog.MessageDialogBuilder, v becomes setTitle, C becomes setMessage, c becomes addAction and w becomes show. On the top bar, m becomes setTitle and g becomes addLeftBackImageButton, whose returned button keeps its finish() click listener. The layout hook becomes getLayoutId, which AdActivity probably declares now. I should check that before relying on it, because an override with no matching base member fails to compile. App.getContext() becomes App.getInstance(), matching ExportActivity and SearchActivity.

I could leave this file alone and add wrapper helpers or aliases that map the short names onto the real API. That would only keep unreadable call sites alive, and the other files have already moved to the direct names. Renaming in place keeps the whole project on one vocabulary. The explicit type annotation on the builder variables also has to change to QMUIDialog.MessageDialogBuilder, or the assignment will not type-check.

Behaviour has to stay identical. In the permission branch, when k0.f reports that WRITE_EXTERNAL_STORAGE is granted, the code builds an empty message dialog, shows it, dismisses it at once and then calls showInterstitialAd. I keep that sequence as show().dismiss() rather than restructuring it. The denial dialog keeps its "提示：" title, the same message text, a "取消" action using DismissListener, and a "确定" action that calls k0.o and then dismisses. k0 and DismissListener keep their current names here, and I leave them alone. Both saved-path dialogs still call finish() before dismissing, and the clip path still logs the file path afterwards. The early return in init when the "model" extra is null stays ahead of any use of mediaModel. The asset-copy dialog is still shown inside runOnUiThread.

No other file needs to change for this one beyond what is already moving with it. I should still search the project for any remaining QMUIDialog.b, getLayoutResId or App.getContext() callers, since any left behind will break the build the same way.

A test should pin down that the screen compiles and launches with a MediaModel extra, showing the title "播放" and a working back button. Saving should produce the dialog with "已保存，保存路径：" plus the path, and pressing OK should finish the activity. With storage permission denied, the prompt should show both actions, and "确定" should trigger the permission request.